In the e-book reader, tapping an in-book link to the book's first chapter does nothing. The reader stays put and shows a "navigation point not found" toast. Links to the first readable item should move the reader there, the same as links to any other chapter.

When a tapped URL contains "html", the reader looks up the target with ebook.getReadableContentIndexByUri. Any result other than 0 moves the position with setLastPosition(nextIndex, 0.0f). A result of 0 shows the bookreader_navigation_point_notfound toast instead. A comment says this on purpose: 0 counts as "not found". But 0 is also the index of the first readable item, so a real link to chapter one can never work. The root cause is that one value stands for both "missing" and "first".

I can't just special-case 0 at this call site, because the lookup itself can't tell the two cases apart. So I'll switch to a lookup, getReadableIndexByUri, that returns -1 for a file that isn't readable, and test against -1 here. I still need to check whether anything else calls the old method and relies on 0 meaning "not found". Tests should check three things. A link to the first chapter sets the item index to 0 with no toast. A link to a later chapter still works. A link to a file outside the readable items still shows the toast and leaves the position unchanged.